The filter popups on the AI fabric list screen keep their entries in untyped lists. Any object can go into them, so the material and merchant filters can end up holding the wrong kind of item. The list adapter they share is also tucked inside another popup class. The filters should hold only their proper item types, and the shared list adapter should stand on its own.

Right now `ZongheFilterPopup` keeps `items` as an `ArrayList<Any>`. It builds its `listAdapter` from `MianliaoCZFilterPopWindow.ListAdapter`, which is a nested class of a different popup. Because the list is untyped, the collector code can add whole `activity.dataList` or `activity.selectedList` contents, whatever they hold. Nothing checks the element type until the adapter or a click handler casts it. I am moving the adapter out to a standalone `MianliaoCZFilterListAdapter`, so the popups no longer reach into `MianliaoCZFilterPopWindow` for it. I am also giving this popup's list the element type `CateItemTwo`.

The adapter's constructor probably still takes a `MutableList<Any?>`. For now I pass `items as MutableList<Any?>` rather than making the adapter generic. Doing that would touch every popup that uses it. The cast is unchecked, but it keeps the same backing list, so `notifyDataSetChanged` still reflects changes made to `items`.

On the collector side, `addAll` now runs through `filterIsInstance<MainliaoStore>()` and `filterIsInstance<CateItemTwo>()`. Stray elements are dropped instead of failing later. The "全部" entries at position 0 are built as those same types, so they survive the filter. The other popups and `AiCreateListener` still need a look for any casts from `Any`. A test should check that mixed source lists leave only matching types in each filter's items, with the "all" entry first.